In the lease screen's two-column picker (city on the left, sub-areas on the right), a quick second tap on the left list is ignored by the double-tap guard, but the tapped row still shows as selected. The right column keeps showing the children of the earlier left row, though. So the screen looks like one city is chosen while the area list belongs to another. Confirming then reports the earlier city, which contradicts what the user sees. When a left tap is dropped, the left highlight should stay on the row whose children are on show. This needs a regression test.

The left list's item-click listener first sets rightIndex to -1. It then returns early when ClickUtils.isFastClick() reports a tap inside the guard window. The comment in the new test puts that window at half a second. By the time onItemClick runs, the ListView has probably already moved its checked state to the tapped row as part of handling performItemClick. The early return skips the code that updates leftIndex and the child list. So the model, meaning leftIndex and the right-hand data, still points at the old row, while the view's check points at the new one. That mismatch is the bug.

I considered dropping the guard for the left list, or running the guard before the list checks the row. The first brings back the rapid-tap problem the guard exists to stop. The second would mean intercepting the ListView's own click handling. The smaller fix is inside the early-return branch itself: call clearChoices() on leftList, then setItemChecked(leftIndex, leftIndex >= 0). That puts the check back where the model says it belongs. If leftIndex is still -1 because nothing was picked before, clearChoices leaves no row checked, which is right. The rightIndex = -1 reset above the guard still runs on a dropped tap. I keep it in mind but do not change it here.

For the test, I build a LeaseDoubleListLayout directly inside a launched LeaseActivity, so I am not depending on the page's own data. I give it a small Rows adapter built on SimpleListAdapter, a child provider that returns two children per left item, and a confirm listener that records its pair. I set the left data to 北京 and 上海 with no initial selection. I sleep for a second so the first tap isn't taken as fast against earlier clicks. Then I tap left 0, tap right 1, tap left 1 immediately, and press tv_confirm. The confirmed pair must be 北京 and 北京二.

The test exercises the click path and the confirm result. It does not read the checked position of leftList directly, which would be a worthwhile extra assertion. Its final result also leans on how confirm uses the right list's checked row and how it treats rightIndex, and that still needs a look. The timing depends on ClickUtils keeping its last-click time across calls, so the initial sleep matters.